Several places in the fixed deposit placement screens and the label/value custom view set text sizes by passing the bare number 0 as the unit to TextView.setTextSize. It works, but a reader has to know that 0 means pixels, and some spots even carry comments to explain it. In the completion fragment in particular, the maturity amount and interest amount rows use the magic number with no explanation. These calls should say plainly that the size is in pixels, so the code reads correctly on its own. Rendered text sizes must stay exactly as they are today.

In PlaceFDCompletionFragment, the estimated maturity amount row in the collapsed binding and the interest amount row in the expanded binding each look up their inner value TextView. They call setTextSize(0, …) with getDimensionPixelSize(R.dimen.currency_value_text_size). The unit 0 is the pixel unit, which matches a value that has already been resolved to pixels, so the behaviour is correct. The literal hides that, though. The preview fragment and LabelValueTextView have comments saying "unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows people keep stopping to work it out.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue where it is missing. I'm not switching to the single-argument setTextSize, because that treats the number as sp and would scale an already-scaled pixel size a second time, making the text bigger. I'm also not switching to a different unit such as SP with the raw dimen: the pixel-size lookup is already correct, and I don't want to touch the rendered size. The constant has the same value as the literal, so nothing changes at runtime.

The same literal shows up in PlaceFDPreviewFragment, for the principal-with-interest and interest amount rows, and in LabelValueTextView for both label and value views. I'll change those together so the idiom is consistent. The existing comments can probably stay or be trimmed later, since the constant now says the same thing. Other modules may also call setTextSize(0, …) and are worth a search. A test doesn't add much here, but a UI check could confirm that the value TextView's getTextSize still equals the currency_value_text_size pixel size after binding.